In the schema archive object history dialog, two failure paths are handled wrongly. If comparing objects fails, the compare dialog still opens. If a restore fails, the method reports success. Failures should stop the compare, and a failed restore should report an error that is shown to the user.

In the compare path, `dialog.run(true, true, compareObjectsJob)` sits in a try/catch. The catch only logs the exception, and then execution falls through to the code that opens the compare dialog. That dialog probably ends up working on incomplete or missing results from the job. Returning right after logging stops that. In the restore path, the code after the catch is reached only when `dialog.run` throws, yet it returns `Status.OK_STATUS`. The comment says the caller then closes the dialog, so the user is never told the restore failed.

I'll return an `IStatus.ERROR` status with the plugin id "com.lanronia.change.schema.archive.editor" and the message `Messages.SchemaArchiveObjectHistoryDialog_InvalidRestore`. I'll update the comment so it says the caller closes the dialog and shows the error. That depends on the caller actually showing non-OK statuses, which I still need to check. The message key also needs an entry in Messages and its properties file if none exists. A test should force `dialog.run` to throw and check two things: that restore returns an ERROR severity status, and that compare does not open the compare dialog.